Two static fields on BrowserScreen have misleading names. `colorScheme` actually holds the state of the current touch: a hold in progress and a swipe that has already run its page command. `debugMode` actually marks a fired long press whose release should be swallowed. The names mislead anyone reading the touch handling. Rename them so they say what they mean, with no change in behaviour.

Right now `colorScheme` is a byte of bit flags. InputController sets bit 2 once a hold passes 200 ms. resetCounters clears that bit, and a press zeroes the whole byte. BrowserScreen's paint draws the long-press spinner while bit 2 is set. Bit 1 blocks the horizontal swipe page command, so that command runs only once per touch. `debugMode` is set after openNavMenu fires at the end of a hold. It keeps the release (action 2) out of dispatch, and the release path then clears it and skips the repaint. Neither field has anything to do with colours or debugging, so each read of them is confusing.

I'll rename them to `touchFlags` and `holdFired`, and give each a doc comment saying when it is set and cleared. The types stay the same: byte for the flags, boolean for the hold. Every use moves with the rename, including the comments in InputController that name the fields. No other code should still use the old names, but a search across the project should confirm that. A test should check three things: the spinner appears only after 200 ms of holding, the release after a long press is not dispatched, and a swipe runs its page command only once per touch.